The ask-bar detail tests rewrite the seeded ask bar's end time in the shared fake news server every time they open the page. The ended-bar test leaves it in the past, and nothing puts the seeded value back. Whatever reads article 401 next, such as another test class on the same server or a reordered test, sees a changed fixture and may wrongly find the bar closed. The tests that only need an open ask bar should use the data as seeded. The one test that needs an ended bar should leave the store as it found it.

Today the helper `open(String endTime)` looks up article 401 with `NewsServer.store().first("articles", "aid", "401")`. It writes the given `endTime` onto it with `addProperty`, then loads config and starts `AskBarPlusDetailActivity` with `news_id` 401. Four tests pass "2099-06-01 18:00:00" and `anEndedAskBarTakesNoQuestions` passes "2024-06-01 18:00:00". The server is started once in a `@BeforeClass` through `Ui.startServer()`, so the store is probably shared across tests and perhaps across test classes. Every call therefore changes the fixture, and nothing ever restores it.

Inside this class that mostly works, because each test writes its own value before opening. The trouble is outside the class. After the ended test runs, the store holds a 2024 end time for article 401, and any later reader of that article inherits a closed ask bar it never asked for. The open-bar tests also overwrite whatever the seed says. The fixture's real end time is never what they exercise, which hides the seed's intent.

The fix is to make `open()` take no argument and touch nothing, so the open-bar tests rely on the seeded ask bar. I still need to check that the seeded `endTime` for article 401 lies in the future, because those four tests now depend on it. The ended-bar test becomes the only one that mutates. It reads the current `endTime` string from the `JsonObject` (which needs the Gson import), sets the past date, and opens the page. It asserts that `tv_topic_detail_i_take` is `View.GONE`, and restores the saved value in a `finally` block so a failed assertion or a crash in `open()` still puts the fixture back.

I considered keeping the parameter and adding a reset in an `@After` hook. That would still have every test write the end time, and it would need a place to remember the original seed. Scoping the save and restore to the single test that needs it is smaller and makes the dependency plain. The edge case is a seed with no `endTime` at all. `bar.get("endTime")` would then return null and `getAsString()` would throw before anything is changed. That is acceptable, because it points straight at a broken fixture rather than silently leaving the store altered.

No code outside the test class changes. The existing assertions already pin the behaviour, and they keep doing so. An asked question joins the answered ones, an answered question opens its page, a guest is sent to login, the follow state is stored, and an ended bar hides the ask button. What the change adds is that the ended test leaves article 401's `endTime` as it was seeded, even when it fails.